Many public fields on LandlordGame carry names that say nothing about what they hold. doubleCount is really the current story segment, springCount is the kind of story step being shown, activeSeat is the chapter, animLeft and animRight are the menu and story page screens, scorePanel is the card table, hintPanel loads scenes and dialog plays music. Tests and callers that read these fields are hard to follow and easy to get wrong. Give the fields names that match their roles, and update every user so the story, menu and card-table behaviour stays exactly as it is.

The story test reads game state through fields named for something else entirely. It waits for game.springCount == 1 and then checks that animRight.currentPage is 35. It checks that doubleCount reaches 2 and then 3 as the story moves on, and that it is 0 after the chapter ends. It also sets activeSeat to 0 before calling resetSeat. From MahjongTable's settlement I can see what these fields really do. scores is indexed by activeSeat, so that field is the chapter. doubleCount is set to the next event code, so it is the segment. springCount is cleared to 0 when battle results come back, so it marks which kind of step the story is on. ScenarioScreen's case 14 backs this up: it sets activeSeat from the chapter cursor and picks scene 3 or 4 depending on springCount == 3.

The problem is only in the names. Nothing behaves wrongly, but anyone reading the test or the game logic has to work out these meanings again every time. I am going to rename the fields in LandlordGame itself. Putting comments or accessor aliases on the old names would be the other option, but it would keep two vocabularies alive. Public fields accessed directly all over the code do not suit aliases anyway.

The mapping I'm going with is this. doubleCount becomes segment, springCount becomes stepKind and activeSeat becomes chapter. animLeft becomes menuPages and animRight becomes storyPages, and animPlayer becomes backgroundPages. scorePanel becomes cardTable, menuPanel becomes storyScreen, hintPanel becomes sceneLoader, layout becomes progressTracker and dialog becomes musicPlayer. Each new name follows the field's type or how it is used. For example, pushKey sends touches to menuPages in states 2, 5 and 6, to the card table in state 3, and to storyPages in state 4. I need to watch for places where the old names were reused in ways that are not field accesses. One is the MahjongTable class doc that names LandlordGame.scorePanel. Another is resetSeat, which keeps its name, so callers still call game.resetSeat(game.chapter). That reads a bit oddly, but renaming the method is outside this change.

Beyond LandlordGame, I have to update ScenarioScreen and MahjongTable. That covers the volume text, the event text lookup, the chapter score line, sound toggling, scene switching and chapter start. Both test classes need the same updates. Other files probably touch these fields too, such as GameLoop, StageScreen, GameCanvas and save/restore. I need to search the whole project for every old identifier, because a missed one will fail to compile rather than fail quietly. That is the one real safety net here. The save format should not depend on field names, but I still need to check how saveGame and restoreGame serialise these values.

For the tests, the story test should assert exactly what it asserted before, only under the new names. After the first-chapter choice, segment reaches 2 and then 3. Resuming from the main menu should leave segment at 3 with gamePhase 1. In the end-of-chapter test, stepKind goes through 5 and then 4 while storyPages.currentPage is 47, and segment ends at 0. The MahjongTable test should still check that a lost story battle sets segment to the event's next code and stepKind to 0. If these pass unchanged apart from the names, the rename has kept behaviour intact.